The main screen misbehaves when it is left and reopened while its menu is still loading, for example on a slow network. A second load starts and the menu rows, banners and banner page dots can show up twice. The banner slideshow timer also keeps running after the screen is closed, and a load that ends after the close starts a new timer. Separately, menu items are sorted by weight as text, so a weight of 10 comes before 2. Each row and banner should appear once, nothing should slide after the screen is gone, and items should follow their numeric weight.

Today onResume runs a fresh check on every return. It calls loadLastNews and goes on from there, which probably starts the loading AsyncTask again. If the screen is paused while that task is still between onPreExecute and onPostExecute, resuming starts a second task. Both fill the same lists, so rows and banners double. The slideshow has a related problem. The Timer is cancelled and rebuilt only inside the banner-setup code, onDestroy never cancels it, and a task finishing after the screen closes schedules a new bannersSlidingTask on a dead activity.

I'll track whether a load is in flight with a flag in the activity. It is set in onPreExecute, cleared at the start of onPostExecute, and onResume returns early while it is set. The load already running will fill and show the lists anyway, so skipping the new one loses nothing. I prefer this to cancelling the running task and starting over, because cancelling could leave the lists half cleared and still repeats the network work. The video categories screen has the same double-load problem and gets the same guard. For the timer, onDestroy cancels it, and the banner-setup code still cancels the old timer but only creates and schedules a new one when isDestroyed() is false. After onDestroy the field therefore keeps a cancelled timer. isDestroyed needs API 17, so the project's minimum SDK still needs a check.

The weight comparator compares strings with compareToIgnoreCase, so "10" sorts before "2". Both comparators will parse with Integer.valueOf and compare the numbers. This assumes every WEIGHT value is an integer string. A blank or non-numeric weight would now throw NumberFormatException inside the sort where before it sorted quietly, so the feed's weights are worth a look.

Tests should run setup, pause and resume while the loads are held back, like a slow network. Then the menu list count must equal the length of the menu array, the banner pager must show 2 pages and the paginator 2 dots. A second test checks the timer after destroy, both once loading has finished and when the screen is closed mid-load. Scheduling one more task on it must throw IllegalStateException, which shows the timer has been cancelled. The categories screen gets the same return-while-loading test, expecting 3 rows.